PriceCallback still builds against in-project packages for billing types, Kotlin runtime helpers, dispatchers and preferences: app.billing, app.kotlin, app.lambda, app.functions, app.dispatch, app.handlers, app.scheduling, app.prefs and app.common. The surrounding code is moving to the real Play Billing client, Kotlin stdlib and kotlinx.coroutines types, so these packages are going away and this class will stop compiling. PriceCallback should work directly with those libraries and keep its current behaviour. That covers the subscription refresh, the stored weekly, monthly and yearly prices, ad loading and app-open setup.

PriceCallback is a single Function1 that switches on its type field. Type 0 unboxes a Boolean and launches SubscriptionRefresh. Types 1 to 3 take a product list and read the formatted price of the first pricing phase of the first offer of the first product, inside a try so that an empty inner list does not escape. Type 4 loads an ad through the main controller. Any other type launches AppOpenAdSetup when the ad id is non-empty. All of this is written against local types. ProductDetails, SubscriptionOfferDetails, PricingPhases and PricingPhase are read as public fields. Unit, Intrinsics and Function1 come from app.* packages, and dispatchers come from app.coroutines.Dispatchers and app.dispatch.JobContext.

The sibling classes SubscriptionRefresh, ActivityAdLauncher and AttributionHandler are already moving to kotlin.*, kotlinx.coroutines.*, storage.* and the androidx types. Once they do, this class breaks. It also has to agree with them on types, because it hands SubscriptionRefresh and AppOpenAdSetup to the same launch helper and shares PreferenceUtils and PreferenceStore with them.

The billing client does not expose the price data as fields, so the price chains need to change. They become getSubscriptionOfferDetails(), getPricingPhases(), getPricingPhaseList() and getFormattedPrice(). getPricingPhaseList() returns a List and not an ArrayList, so the local phase lists must be declared as List. The null checks and get(0) calls stay as they are, so an empty list still throws inside the try, and the stored price is still left unchanged. PricingPhase and the other nested classes are imported as members of ProductDetails.

Function1 is made generic as Function1<Object, Unit>, and invoke returns Unit. Every branch already returns Unit.INSTANCE, so no caller gets anything different. For the dispatchers, Dispatchers.Default becomes Dispatchers.getDefault() with a CoroutineDispatcher type. That local was unused before and is still unused, so it is harmless.

The scope argument is the part that needs care. JobContext.Default has no direct counterpart. I am building the scope from Dispatchers.getMain(), which matches what ActivityAdLauncher now does. This means SubscriptionRefresh and AppOpenAdSetup will probably start on the main thread. SubscriptionRefresh says nothing in its body suspends, so its preference work would run on main. I want to check that this is acceptable and does not cause jank before I rely on it. The launch$default call and the trailing 3 are unchanged. CoroutineBuilders stays in app.coroutines, and I still need to confirm that its scopeOf accepts a CoroutineDispatcher.

For type 4, LoadCallback(1) goes away, and I pass a lambda that ignores its argument and returns Unit. That only compiles if AdManager.loadAd's last parameter is a functional interface such as Function1, which is probably true but needs a look. The unboxing of a null Boolean and the length() call on a null id still throw, as the comments say.

Tests should pin down several things. Types 1 to 3 should store the first phase's formatted price for a well-formed product list. An empty product list, or an empty offer or phase list, should leave the stored price untouched. Type 0 and the default branch should return Unit at once, without waiting for their coroutines. An empty ad id in the default branch should launch nothing. Type 4 should call loadAd with the given id.